The code that builds the per-channel refresh-task map in BackgroundSync spells out `java.util.HashMap` in full in two places, even though `Map` is used by its short name. This reads inconsistently next to the rest of the code. It should be a plain style cleanup with no change in behaviour, in line with similar tidy-ups elsewhere.

BackgroundSync builds a `Map<String, ConfigLoader.RefreshTask>` in two places: once near the config-applying code and once in the path that works on `cs`. Both first default a zero `pendingTk`/`pendingDa` to 50. Both then add "tk" and "da" entries only for channels that are not disabled, so with both disabled the map passed on is empty. Both create that map with the fully qualified `java.util.HashMap`. Nothing is wrong at runtime. The long name is just noise, because `Map` is already used by its short name.

I'll switch both sites to plain `HashMap`. First I need to confirm that `java.util.HashMap` is imported, and add the import if not. I also need to check that no other class named `HashMap` is imported into this file. That kind of clash is the only good reason to keep the qualified name. Nothing else changes: the defaulting, the disabled-flag checks (read from `cs.getOwner()` in the second path) and the listener wiring all stay the same. A successful compile is the main check. A test could still confirm that disabling a channel leaves it out of the map, and that disabling both gives an empty map.